The login-select screen tests drive the UI by calling performClick() directly on views they look up by resource id. They never check what the user actually sees, and they leave no screenshots behind. A test can therefore pass even when the screen's visible text or layout is wrong. I want these tests to work the way the other screen tests in the suite are being reworked. Each test should confirm that the screen shows the expected title, save a named screenshot of every state it exercises, and press controls the way a user would, by their visible label where one exists.

Today each test in AtyLoginSelectTest starts the screen as a visitor and calls performClick() on btn_login, btn_enroll or icon_iportal. It then checks the started intent or the toast. Nothing asserts what is rendered. performClick() also fires even if the view is hidden, disabled or covered, so these tests prove less than they seem to. The sibling tests (forget password, contract sign, integral sign icons, equities and others) are moving to Screens.assertShown, Screens.save and Core.tap. This class should follow the same pattern so the suite stays consistent and produces screenshots for every screen.

For the main login test I assert that "我要聘登录" is shown before acting. Then I save it as "core-login-select". The other tests each get their own snapshot name: "-register", "-irecruit" and "-no-irecruit". That way every state gets a distinct image. Where a control has a clear visible label, as with the register button "注册", I tap by text, so the test also proves the label exists. The login button and the iPortal icon keep being found by id but go through Core.tap. The icon probably has no reliable label. For the login button, the "我要聘登录" text may not be unique on screen, so tapping by id avoids an ambiguous match. In the iRecruit test, the snapshot has to come after the package-manager setup and just before the tap, so it shows the screen as the user would meet it.

The existing assertions stay as they are. These are the AtyLogin component and result code 11, the AtyRegister TYPE extra "注册", request code 200 with Key "iPortal", and the "您还未安装我要聘，无法通过我要聘登录" toast. If Core.tap rejects views that are not visible or not enabled, these tests now also pin down that the buttons are really tappable.